Screens from an earlier Robolectric test stay registered on the app's default EventBus, which lives for the whole test run. A later test's events still reach those stale screens, so test results depend on run order. Each test should start with an empty bus.

AppTestBase's startServer runs before every test. It starts a StubServer and points the guider.server property at it, and it does nothing to the EventBus. EventBus.getDefault() is a process-wide singleton. Activities register on it, and any that never unregister stay subscribed after their test ends. When a later test posts an event, for example a DialogEvent in the travel screens, those old subscribers still get it. They can then act on dead activities or interfere with the assertions.

The bus offers no public reset, and I can't make every old screen unregister itself. So before each test I reach the private subscribers field by reflection and clear the list, treating it as a List. If a library upgrade renames that field, getDeclaredField will throw, and the test fails loudly instead of staying silently polluted. A test should check that a screen registered in one test no longer receives events posted in the next.